The GL video renderer ignores the filter ID and adjust settings its caller passes in. Its filter ID is always either null or "default", and adjust settings are always dropped, so video output never gets the chosen filter or any adjustments. The renderer should honour the caller's values, and the mask should only replace a value when its bit is set. Its frame sink should also use the same surface sink type as the other renderers.

Right now the `GlVideoRenderer` constructor sets `filterId` to "default" when mask bit 2 is set and to null otherwise, throwing away the passed ID. It also always sets `adjustSettings` to null, so `configure` never builds an adjust filter, and the Javadoc even says so. Only `filterIntensity` respects the caller, with bit 4 forcing 1.0. I want the mask to work like a defaults mask: bit 2 forces "default", and otherwise the passed `str` is used. For the adjust settings there is no bit yet, so I'm adding bit 8 to mean "drop the adjust settings". Without that bit, the passed map is stored. A caller that relies on defaults for the adjust settings now has to set bit 8. I still need to check each call site's mask value so that none of them starts passing a settings map by accident. I'll rewrite the Javadoc to match.

Along with this, the frame sink moves from `EffectsViewModelDelegate` to `SurfaceFrameSink`. That covers the field and the `getFrameSink` override, and it has to match `BaseRenderer` and `GlImageRenderer`, which change the same way. Tests should check each case. Mask 0 keeps the given ID, intensity and settings. Bit 2 gives "default", bit 4 gives 1.0, and bit 8 gives null settings. `configure` should build an adjust filter only when the settings are non-null, and I still need to confirm that path.